In DashPlayer's offline playback path, a local variable named drmInfo actually holds a CacheDataSource.Factory, not DRM information. Readers are misled about what is passed into createMediaSource. It should get a name that says what it is, with behaviour unchanged.

When the source is muted or saved offline, a download exists, and autoPlay is off, DashPlayer builds a cache-backed data source factory with our DownloadHelper.createCacheDataSourceFactory(context, drmConfig). It then passes that factory, along with drmConfig and drmProxy, to media3's DownloadHelper.createMediaSource. The local variable is called drmInfo, which suggests DRM metadata. Since drmConfig and drmProxy already sit in the same call, that name invites confusion about which argument carries the DRM data.

I rename it to cacheDataSourceFactory to match its type and the factory method that produces it. The variable is used only in the next statement, so nothing else in the file needs to change, and the argument order stays the same. No test needs to pin this down because behaviour is identical. An existing offline playback test, if there is one, should still pass unchanged.